The task center fragment for the v8 task list still calls the shared helpers by their old names: the activity lookup from a context, the view extra store, the safe-click listener, the spannable builder, the rx lifecycle binding and subscribe calls, and the phone-binding check on FUser. Those helpers have been renamed in the common libraries, and other screens are moving to the new names. This fragment needs to build against the updated libraries. The task list, the claim flow, the hand guide and the cached dialogs should all behave exactly as they do now.

This fragment leans on a set of shared extensions. It finds the host activity with getFragmentActivity(context) to decide whether it is inside TaskV8CenterActivity. It caches TaskV8GoodsDialog and TaskV8HelpDialog on views through getExtra and setExtra under date-stamped keys. It wires the help button with onSafeClick and builds the award line with spannable. It binds the two network calls, fetchBindAndTasks and receiveAward, to the fragment with .g(this) and then subscribes with .d(...). The unbound-phone path goes through FUser.checkBindMobile(context, "13", null, ClickRunnable(item)).

The shared libraries have moved to new names. The activity lookup is now a fActivity property on Context. setExtra becomes putExtra, and the click helper becomes setSafeClickListener. spannable becomes buildSpannable, the rx pair becomes lifeOnMain and subscribe, and the phone-binding entry on FUser is splitBindDialog. Sibling files such as the compose dialog, the room chat input frame and the v10 task dialog take on the same names. So the old ones are probably gone or on their way out, and this file has to follow to keep compiling. This is a rename, not a redesign.

I'll keep each call site's shape as it is. The two context?.let { ... } checks in the click handler now read the fActivity property inside the let. That keeps the null-context case the same: a null context gives null, which is not TaskV8CenterActivity. In that case the guide still gets switched off, and the room route branch is still skipped. In the adapter's convert, context is used directly, so it becomes context.fActivity. I could fold these into a cached activity field, but that would change when the lookup happens, so I'm leaving it out. The dialog cache keys "TaskV8GoodsDialog#20250918" and "TaskV8HelpDialog#20250918" stay the same. getExtra is unchanged, so instances cached under putExtra must be found by the same key. I'd still check that putExtra and setExtra share the same backing store.

The one spot I can't treat as purely mechanical is the rx binding. lifeOnMain suggests observing on the main thread while tied to the fragment's lifecycle. The success actions call mAdapter.replaceData and touch the dialog container, so they need the main thread. I'll check that .g also delivered on main and disposed at the same lifecycle point. If it did not, lifeOnMain adds a thread hop, which is harmless for these callbacks but worth knowing. The same goes for splitBindDialog. The name hints at a dialog split into steps, so I need to confirm it still runs the passed ClickRunnable once binding succeeds and does nothing when the user backs out. The claim path depends on that, because item.states is set to 1 before the call.

Other files change alongside this one and use the same new names, and further files change too. The imports here have to swap one-for-one, including com.rxjava.rxlife.lifeOnMain replacing com.rxjava.rxlife.g. Otherwise the build will pick up a stale import. None of the strings change: the route, the "13" source code or the SVGA path.

A test should pin down three things. Outside TaskV8CenterActivity, clicking a row clears showHandGuide and redraws row 0, and the hand drawable only goes on row 0. Inside that activity, a row click opens the room route and skips the claim logic. Opening the goods or help dialog twice reuses the cached instance. Beyond that, the claim with states 1 should still show the goods dialog on success, and with an unbound phone the ClickRunnable should run only after binding completes.